The localized-text wrapper used across the UI code is called `Messages`. That name reads like a bundle or a collection of strings. In fact each instance holds one piece of text, built from a key plus an optional tooltip or secondary string, and it offers shared constants such as `DEFAULT` and `EMPTY` and a static `format` helper. Call sites such as the color toggle panel, tool bars, selection tasks and node controllers are misleading to read. The type should carry a name that says it is a single localized message. Every caller should then use that name, with no change in behaviour.

In this panel the three toggles, red, green and blue, are each built through `ButtonFactory.createToggle`. Each call passes `Messages.DEFAULT` as the first argument and a `new Messages(strings[n], "")` for the label/tooltip pair. The progress dialog helper builds its title with `Messages.format(strings[14])`. None of this logic is wrong. The problem is the type name, which reads as plural and collective when each value is one message. The type is being renamed to `LocalizedMessage`. The rename touches many files, including `AbstractSelectionTask`, `ActionToolBar` and `NodeController`, so every reference has to move together or the build breaks.

I am choosing a plain rename over a subclass or alias kept for the old name. A leftover alias would let both names linger, and they would drift apart. For this file that means swapping the type in the constructor calls, the `DEFAULT` constant and the static `format` call, and nothing else. The string indices, the size 20, the `true` flag, the listeners and the layout constraints stay as they are. The green and blue toggles both use `strings[33]` as their label while red uses `strings[15]`. That may look odd, but a rename is not the place to touch it.

Anything still naming the old type would fail to compile, so a full build is the main check. That covers imports and other modules, which still need a look. A quick UI test should confirm the toggles still show their labels and fire `onToggleChanged`. It should also confirm the progress dialog title still formats.